Several Java classes in the Android token module declare a local with a placeholder value (an empty string, zero, or nothing) and assign its real value a line or two later. Some locals are never read at all. This cleanup makes the code easier to read without changing behaviour.

In AuthenticatorClient, the method that builds the OTP from the seed sets resultOTP_timePin to an empty string first. It then overwrites it right away with TimeBasedOneTimePasswordUtil.generateNumberString(secretKey, time, 30). The empty string is never read, so I declare the variable at the point of that call. The same pattern shows up in DataBaseSQL's encrypt and decrypt helpers and in Utils' saveKeyDevice, UserTemp and Test. There, the call result can be returned or passed on directly. WindowService has an unused action local, and LoginFingerEtoken builds a DataBaseSQL it never uses. I only remove these and rename the m-prefixed locals. I leave the broader naming alone.

The edge to watch is ordering. In the AuthenticatorClient method, time must still be captured before the call. The seed and secretKey computation stays as it is. Folding expressions must not reorder side effects such as CryptoFile.initKeyCrypto running before encrytData. Existing tests should be enough to check this: the same inputs and time should give the same OTP as before.